Across the app's activities, overlays and lock-screen views, every view lookup is still wrapped in an explicit cast to the widget type, e.g. (ImageView), (TextView), (ListView). Since the generic findViewById in newer SDKs infers the type from the assignment target, these casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In IntruderListActivity, onCreate looks up the list view and the count text with explicit casts, and the cursor adapter's bindView casts each of six child lookups (the image, app icon, app name, time, date and check views) to ImageView or TextView. With the generic signature, the return type is inferred from the variable or field being assigned, so each cast adds nothing. It only restates the declared type and draws redundant-cast warnings. Plain lookups like dateView and editActions, which are never cast, stay as they are.

I am dropping the casts rather than suppressing the warnings, because each cast repeats the declared type anyway. Runtime behaviour should not change: the inferred generic still checks the type at assignment, so a layout mismatch would still throw a ClassCastException. The one thing to check is that every dropped cast feeds straight into a typed assignment. A lookup used as a method-call argument or chained immediately would lose its inference, and each one in this file is assigned directly. The same cleanup goes into the sibling activities, windows and lock-screen classes so the codebase stays consistent, including an unneeded Integer.valueOf boxing around a Glide load. There is no new behaviour to test. A build with lint, plus opening the intruder list so its rows bind, is enough.